Our reducers still receive the old in-house `ReducerAction` wrapper and read the current state from its public `state` field. Screens are moving to the Orbit MVI library, and its reduce blocks pass an `org.orbitmvi.orbit.syntax.IntentContext` instead. The drivers list reducer, together with the other screen reducers, needs to accept that context and read state through it. Otherwise the reducers cannot be plugged into Orbit's `reduce`, and the casts fail at runtime. Every reducer's behaviour (which fields it keeps, resets or replaces) must stay exactly as it is today.

DriversReducer is one class that picks between five reductions by its `kind` field. Each branch takes the incoming action, checks it is non-null with `j_2.o("$this$reduce", …)`, reads `reducerAction.state`, casts it to `DriversState`, and returns a `DriversState.copy` with a bit mask. Kind 0 resets `loadInfo` with mask 30. Kind 1 builds a fresh `LoadInfo`. Kinds 2 and 3 set `isPageLoading` to true or false with mask 23. The default branch nulls `page` with mask 29. The bridge method `h(Object)` casts its argument to `ReducerAction` and dispatches to `reduce`.

The need comes from the state container. Orbit hands its reduce lambda an `IntentContext`, not our `ReducerAction`. So the cast in `h` is the failure point: once Orbit calls it, the cast throws. The fix is to type the parameter as `IntentContext` and read state through its `getState()` accessor instead of a field.

I could keep `ReducerAction` and add an adapter that wraps the Orbit context. That would leave two state-carrying types alive and add an allocation on every reduce. The sibling reducers (ContractorFilesUpdateReducer, SearchViewBinder, LoadedReducer, ActDetailsLoadedReducer and others) are switching to `IntentContext` directly, so this class should too for consistency. The import for `app.mvi.ReducerAction` goes away. The copy masks and the argument lists stay the same, and so does the null check with its "$this$reduce" label. The only edits are the import, the parameter type, the five casts in `h`, and the state reads. Kind 1's `LoadInfo` construction also reads state the same way and needs the same update.

Edge cases are few. The null check on the context stays. If any caller still passes a `ReducerAction`, the cast in `h` will now fail, so every call site that invokes these reducers probably needs a look to confirm it goes through Orbit's reduce. A test should feed an `IntentContext` holding a known `DriversState` into each kind. It should assert the same resulting state as before: loadInfo reset for kind 0, isPageLoading true or false for kinds 2 and 3, page null for the default, and all other fields untouched.